Several designer test classes each open their own MariaDB connection to read one value from a query. DatabaseServiceTest and GOTServiceEntityTest repeat the same connection code, and the column-listing logic is duplicated too. I want this JDBC plumbing to live once in the shared test base so the tests stay short and consistent.

DatabaseServiceTest has a private static query(String) helper. It connects to the local MariaDB as root with DriverManager, runs the statement, advances to the first row and returns its first column as a string. GOTServiceEntityTest has its own columns(table) helper that does much the same. DesignerTestBase already has columnList(table), which opens a connection inline with its own GROUP_CONCAT query. So three copies of the same connect-and-read code exist. I'll move the generic part into DesignerTestBase as a protected static query(statement) and rebuild columnList on top of it. Then DatabaseServiceTest drops its private copy and its java.sql imports, and its CONCAT-based schema summary calls the inherited query unchanged.

One edge case is a missing table. GROUP_CONCAT then returns NULL. The removed GOTServiceEntityTest helper must have mapped that to an empty string, because its tests assert "" for a deleted table. So columnList should turn null into "". The raw query should pass null through, since DatabaseServiceTest's own COALESCE already handles that for its index part. GOTServiceEntityTest switches its calls from columns to columnList. The existing assertions are enough to pin the behaviour down: the Supplier column order, "" after a delete, and the Note column appearing and disappearing across promote and revert.